The messaging and networking code does not compile against the current logging utility. Callers still use the old Java-style `getInstance()` accessor on `WKLoggerUtils`, and a few other calls have the same problem: some Timber level methods and the coroutine dispatcher reference have unclear names. The outgoing-message tracker is one of the affected files. I want every caller to use the logger's `instance` property so the module builds again. Logging, send-event publishing and failure marking must behave exactly as before. Nothing about retries or acks should change.

In `OutgoingMessageTracker`, every log call goes through `WKLoggerUtils.getInstance()`. That includes the default `logger` constructor lambda, `defaultMarkMessageFailed` in the companion, and the `event(...)` calls for the sent, ack, retry and failed stages. The failed-stage call already refers to `WKLoggerUtils.Companion.LogLevel.WARN`, so the logger exposes a Kotlin companion. The singleton is probably reached as a property there, like the `val instance by lazy` pattern in `MsgDbManagerKt`. If no Java-style getter is generated, `getInstance()` does not resolve, and that is why these files fail to build.

I could add a `@JvmStatic` `getInstance()` shim to the logger and leave callers alone. I prefer to move the callers to `instance`. The neighbouring files already need the same edit: the outbound queue, the protocol dispatcher, the ack handler and the DB manager. Keeping one spelling avoids two accessors for a single singleton. The other broken spots I see alongside this are the same kind of thing. Timber's `.f`, `.a` and `.k` become `e`, `d` and `i`. `Dispatchers.c()` becomes `Dispatchers.IO`. The `getAutoRecall()` getter becomes the `autoRecall` property. The reason code passed to `onSendAck` becomes `Int`. I'll still check the rest of the module for remaining `getInstance()` calls on the logger.

In this file the edit is purely a call-site rename. The `logger` default stays a lambda, so the logger is still looked up only when a message is logged, not when the tracker is built. `defaultMarkMessageFailed` keeps its two branches. It refreshes and logs the message when a row is found, and logs only the sequence number otherwise. Event names, categories, `LogContext` and the `extra` maps stay the same. The `MessageSendEventFlow.publish` calls and their order relative to `pending.remove` stay unchanged.

A test should build the tracker with its default `logger` and `markMessageFailed` and drive it through sent, ack, retry and failure. It should assert that the matching `MessageSendEvent`s are published and that no exception comes from the logging path. With an injected logger and marker, the existing behaviour should still hold: the task is removed on any reason code, and failure marks the client sequence exactly once.